When a TikTokController is inflated from a layout, or built with the attrs constructors, tapping share does not open the share dialog, because the controller has no context. Share should open the dialog however the controller was created, as it does today with the single-argument constructor.

Right now only the one-argument constructor of TikTokController stores mContext. The two constructors that take an AttributeSet pass through to super and do nothing else. The share click handler casts mContext to BaseActivity to get the fragment manager, so a controller created from XML, or with attrs, reaches that cast with mContext null and fails instead of showing the ShareDialogFragment. The fix is to set mContext = context in both attrs constructors as well. I could switch the handler to View.getContext(), but that might return a wrapper rather than the activity, and other code probably reads mContext too. Keeping one field assigned the same way everywhere is the smaller change.

The cast still depends on the context being a BaseActivity. That doesn't change, so I'll reword the class comment and the handler comment to say every constructor keeps the context. A test should build the controller with the two-argument constructor on a TikTokActivity, click ll_share, and check that a ShareDialogFragment tagged "share" appears.